Merging a temporary record unit into the main record file can lose data. Today the unit's temporary file is deleted even when the copy loop stops early. If an exception is thrown partway through, both file handles are left open and the merge still looks successful. The unit should only be removed and marked merged when its whole content was appended, and the files must always be closed.

Right now the merge method opens mMainPath in "rws" mode, seeks to its end, opens the unit file, and copies from headerSize onward in a loop that can clear isSuccess and stop early. After the loop it closes both files and unconditionally deletes the unit's temporary file, as the existing comment admits ("including when the loop stopped early"). So a partial copy destroys the only remaining copy of the unit's data. The catch block only prints the stack trace. That means an exception leaves isSuccess true, so unit.setMerge() can still run if checkMergeUnit passes. It also leaves both RandomAccessFiles open, because they are locals scoped inside the try.

I'll hoist mainFile and unitFile out of the try so a finally block can close them through a small null-tolerant closeQuietly helper. Closing twice on the normal path is harmless. I'll guard the delete with isSuccess and set isSuccess = false in the catch. I'm leaving doFileMergeCallBack's ordering alone. A test should check three cases. A copy that stops early keeps the temp file and does not mark the unit merged. An exception during the copy closes both handles and skips setMerge. A full copy still deletes the unit and marks it merged.